The timetable presenter no longer compiles against the reworked timetable base class and shared infrastructure. It still overrides the selected sub-group as a property, reads the old "…2" state fields, uses the old preferences accessor, builds the toolbar state the old way and calls register/unregister on the event bus. Bring this screen in line with the current base API so it builds again. It should keep its behaviour: "replall" still controls whether a sub-group is sent, and the toolbar title and badge stay the same.

Today the presenter overrides `selectedSubGroup` as a property and reads `getSubGroupsItems2()` and `selectedSubGroupId2` from state. `TimetableScreen` now declares `abstract fun getSelectedSubGroup(): String?`, and its state is a plain `MutableLiveData(ScreenState())`. The base's `onAttached` and sub-group handling use `subGroupsItems` and `selectedSubGroupId`. So the override has to become that function and read those same fields. Otherwise the presenter would pick a sub-group from a different index than the one the base keeps up to date. The "replall" inversion stays exactly as it is. It returns null when `showReplAll` is false and otherwise indexes into the sub-group list.

The preference read has to go through `prefs2`, which the base already uses for "defgroup". The `val app = app` property exists only to reach the Application. I can drop it because `init` can use the constructor parameter directly. The toolbar value becomes a `ToolbarState.Item` with the same title and `buildBadgeText` subtitle. The bus calls become `subscribe`/`unsubscribe`, matching how `ClassroomsTimetable` now talks to `EventBus`. That screen passes an explicit event key. This screen registers without one, and I still need to check that the bus accepts that form.

Behaviour to pin down in a test: with "replall" unset or false, `getSelectedSubGroup()` returns the item at `selectedSubGroupId` in `subGroupsItems`. With it true, it returns null. `subscribe`/`unsubscribe` should register and remove the presenter on the bus. The toolbar should carry the timetables title. The base's `release()` now calls `unsubscribe()`, so that path is worth covering too.